Booking from the blood map needs to load a station's details for a particular city, but the lookup takes only the station id. The map's per-station cards also depend on the map's own view model and overlay when they only need to show one station. The station lookup should accept a city, and each card should need only its station.

In the activity, each BloodMapFragment built for the pager gets bloodMapViewModel and customerOverlay through setters along with its StationPointModel. The pager listener in the activity already handles selecting a station, so the cards probably don't need those references. Dropping the two setters makes each card depend only on setmData. The fragment's setters and any code that used them still need a look so nothing in the fragment breaks.

mAppointmentViewModel.getBloodStationDetail is changing to take a city as well as the id, as the new AppointmentViewModel test does with getBloodStationDetail(11, "上海"). Both calls in the activity need updating: the one after the "switchCitySuccess" callback and the one in the branch where the appointment city is empty or matches the selected city. Here I pass null. My guess is that null means "use the city already in effect," since in both cases the city has just been switched, already matches, or no appointment city is set. I need to confirm that the view model really handles null that way. Other callers of getBloodStationDetail will also need the new argument. A test should check that the detail loads with an explicit city, as the view-model test does.